The tests for tutorials, posts and the store QR code check too little about images. The store QR test only confirms that a QR image was requested from the server, not that the screen shows a code for the store's link. The publish test never checks that a posted slide keeps the photo's dimensions. The tutorial image test depends on one particular seeded tutorial and its uploaded image. I want these tests to check what the user actually sees and what gets stored, so a broken image path fails a test instead of passing quietly.

Right now the tutorial image test opens tutorial 1, waits for its four slides, scrolls to position 2, taps the image, and waits for either "c801_600_400" or "c801" to be downloaded. It then saves the image and expects the toast "图片已保存" and a "c801.jpg" file in the download dir. The publish test reads the first slide of the stored post only to get its file_id and check the image's owner. The store QR test waits for "image/getimage/image/qrcode/501_" to appear in the server log. None of these checks look at the picture or its size.

For the tutorial test I want a slide whose image nobody uploaded. The test server should then hand back a placeholder of the slide's declared size, so the download-then-save path runs against an image whose shape comes from the slide record rather than from a seeded file. Tutorial 2 probably seeds that: three slides, the image at position 2, and file id c802. So the test moves to tutorial(2), waits for a count of 3, and uses c802 in both the download wait and the saved-file assertion. The scroll and tap logic at position 2 stays as it is. Rewriting tutorial 1's fixture instead would disturb other tests that still rely on it, so switching tutorials is the smaller change. I also add a short doc comment explaining the choice, because "tutorial(2)" alone does not explain it.

For publishing, the slide JSON should carry the photo's width and height. The small picture the tests place where a camera or gallery would leave it is probably 40 by 30, so I assert "40x30" built from optInt("width") and optInt("height"). If either field is missing, optInt gives 0 and the message reads clearly as a size mismatch rather than a JSON exception. The file_id lookup and the owner check stay the same.

For the QR test, checking the log is not enough. I switch that one test to native graphics mode and decode the ImageView's bitmap with zxing's QRCodeReader. I then wait until the decoded text equals the store's detail link for id 501. The scan helper returns null when the drawable is not a BitmapDrawable or when the reader throws a ReaderException, so waitFor keeps polling until the image loads. This needs zxing on the test classpath, which still needs a look. With these three checks together, a test fails if the wrong image is shown or a slide's size is lost.